JPEG 2000 images (.jp2) show no picture in the file list and cannot be opened in the image viewer. They should show as their own thumbnail in the list, open with their real pixels on a tap, and let the page key move on to the next file, as other picture formats do.

Today `FileType.fromFile` just forwards to `fromName`. The list therefore gets each name's own kind rather than the viewer grouping, so only some picture types count as IMAGE, and a JP2 file gets no thumbnail. `isRenderable` lists PDF, TIFF, PSD, SVG, WEBP and AVIF, plus EPUB when books is on, but not JP2. So a JP2 never reaches the decoders that draw a picture.

I'll route `fromFile` through `fromPathString` so that every single-picture format counts as IMAGE for the list cell, and add JP2 to `isRenderable`. The decoding itself goes through jj2000 in a new support class. `BitmapDecoder` writes the JP2 to a cached JPEG and reads that back, synchronized so a list cell and a page never touch the same file at once. `GlideLoader` then has to load the app-made bitmap itself, because Glide cannot read JP2.

Callers of `fromFile` outside the list probably need a look, since the mapping changes for them too. A test should build a single-colour JP2 and check that the list icon shows that colour, that a tap opens the viewer with the same pixels, and that PAGE_DOWN advances to the next file.